The click listeners in the media selector activity use throwaway names like i, l, a and m for the clicked position, row id, grid adapter and selected item. That makes the tap handling hard to follow. Give them descriptive names and leave behaviour untouched.

ImageItemClickListener.onItemClick takes the tapped position as i and the row id as l. When imageGrid is non-null, it reads activity.gridAdapter into a local a. If that is a MediaGridAdapter, it calls getItem(i), casts the result to LHHMediaItemRes as m, and passes it to onMediaItemSelected when it is not null. The logic is fine, but the single-letter names hide what each value is. The comment also refers to "position i". I'm renaming the parameters to position and id, the adapter local to gridAdapter, and the item to item, and updating the comment to match. FolderItemClickListener gets the same treatment so both listeners read alike.

This is a pure rename. The null and instanceof checks, the cast, the skip of null items and the call order all stay as they are. The unused id parameter stays because the interface signature needs it. The local gridAdapter shares the field's name but the field is always reached through activity, so nothing is ambiguous. Nothing changes in behaviour, so no new test is needed. Existing click behaviour should just compile and pass unchanged.